The settings screen code calls lifecycle and host methods by opaque single-letter names: d(Bundle) for setup, H() for resume, and r() for the host activity. This makes it hard to tell when setup runs or where views, preferences and the package name come from, and it does not match the standard Fragment API that other screens are moving to. The settings screen should read in standard Fragment terms and work exactly as before: the same about and cache-clear clicks, the push switch, the version label and the cache size.

Today SettingsFragment overrides d(Bundle) to call super and then initViews(), and overrides H() only to call super. Everything else goes through r(): the "first_pref" preferences in mode 0, each findViewById for the about row, push switch, version and cache views, and the package manager and package name used in getVersionName(). The names say nothing. The sibling fragments use the same pattern, although FootBarFragment's resume override is h() rather than H(), which adds to the confusion.

I want each call to keep its meaning and only get its standard name. d becomes onActivityCreated, H becomes onResume, and r() becomes getActivity(). The bodies stay the same: initViews() still runs after super, and onResume still does nothing beyond super. I could use getView() for the lookups, but that would change where views are found from the activity to the fragment's own layout, which is a different fix. Adding comments next to the short names would still leave the API unclear. Because FootBarFragment, CategoryFragment, RankingFragment and PhotoListFragment change the same way, BaseFragment probably needs a look so that these overrides still compile. The same goes for its list fields, which the other fragments now call listView and pullListView.

Lookups still go through the activity, so they only succeed while the fragment is attached. The ordering stays as it is, because initViews still runs from the same callback. A test should open the settings screen and check three things. The version label shows the versionName. The push switch starts at AppUtil.pushEnabled. The cache view shows a size and reacts to a click, as does the about row.